When a card model that already built its horizontal list adapter is bound to a different or recycled view holder, that holder's horizontal list keeps showing another adapter, or none, and displays the wrong rows. Each bind should leave the holder's list showing this model's content.

Right now bindContentData builds a LinearLayoutManager and a PortraitEducationPlanContentAdapter only when the model's adapter field is null. The holder is passed into the adapter when it is built, and later binds only ask the existing adapter to redraw. Holders get recycled, though. If this model's adapter already exists and the model is bound to a holder whose mRecyclerView was set up by another model, or never set up, nothing reattaches it. That holder then shows stale or empty content.

The fix is to also rebuild when holder.mRecyclerView.getAdapter() is not our adapter. I rebuild rather than just calling setAdapter with the old instance, because the old adapter keeps a reference to the old holder. Building fresh ties it to the current holder and sets the layout manager on that view too. The cost is an extra adapter on a holder switch, which is acceptable.

A test should bind one model to holder A, then to holder B, and check that B's list shows this model's adapter. A second bind to the same holder should keep the same adapter instance.